The calculation pages still call the shared user-defined functions by identifiers that no longer match the current function registry. This page's positive-value clamp and round-down helper are referenced under stale names, and sibling pages have the same problem (including a confirmation-prompt function). As long as these references are out of step, the pages either fail to build against the registry or reach the wrong entry. Every page should call the same clamp, rounding and prompt functions that the registry now exposes, and each computed value must stay exactly as before.

This page wires up a chain of attributes whose expressions lean on two shared helpers from FunUserDef. PosValue_428 wraps sums and differences: the base in 884 and 924, the totals in 912 and 914, the unused-cap remainders 926 through 936, and their aggregate 950. AvrundaNer_234 takes a base times a rate, plus the constant 1, in 894, 900, 902 and 922. The expressions around these calls are fine. The problem is the identifiers themselves. They probably no longer name the intended entries in the current FunUserDef, so these references have to follow the registry.

The registry now exposes the clamp as PosValue_433 and the round-down as AvrundaNer_239. The fix is to point every call site at those names and touch nothing else. The argument arrays stay as they are: one argument for the clamp, and the product plus ValueInt.valueInt1 for the rounding. The conditions, observers and setDecimals(0) calls also stay as they are. I could add an indirection layer, or a lookup by some stable key instead of the numbered constant. But every page in the project calls FunUserDef constants directly, and one page behaving differently would be odd. A straight rename keeps the change mechanical and easy to check.

This cannot be done for one page alone. Page__BS19__sid10 uses the same two helpers in 866, 876, 882 and 884. Page__BS19__sid20 uses the clamp in 1246 and 1321. Page__B4314__16__sid1 calls a prompt function as Ask_729, and that needs the same treatment, becoming Ask_449. Other pages probably reference these constants too, so I need to search the whole project for every remaining use of the old names. If they still exist in FunUserDef, a stale reference would compile and quietly call the wrong function. If they are gone, the build breaks. Either way the search has to come up empty. Several comments still mention PosValue_428 and AvrundaNer_234 by name. They don't affect behaviour, but they are worth a follow-up pass so readers aren't misled.

The main edge case is semantic equivalence. I need to confirm that PosValue_433 takes one argument and treats negatives the same way the old helper did, which is probably by clamping to zero. That matters most for the remainders such as 926, which is 876 minus 882 and can go negative. AvrundaNer_239 must also accept the two-argument form and round down to the given step of 1. Otherwise 894, 900, 902 and 922 would shift by fractions that setDecimals(0) might hide in display but not in downstream sums like 246 and 346. The nothing branches, for example 884 when neither test holds, don't go through the helpers, so they are unaffected.

For tests, I want to pin the documented example on 884: inputs of 400, 300, 200 and 50 sum to 950. That fails the combined test, 200 fails the single test on 542, and the result is nothing. A case where the sum reaches 1000 should return the sum unchanged. A negative difference in 926 should come through the clamp as it did before, and a fractional product in 894 should be rounded down to a whole number. The same kinds of checks should cover the BS19 pages, for instance the 1100 example on 866.

Finally, a plain compile of the project after the search catches any reference I missed, as long as the old constants are truly gone. If they still exist, only the search and these value-level tests protect against a mixed state.